When I tick "set as default" for the image scale type or the page-number style, a new save-as-PDF screen ignores it. The PDF comes out with aspect-ratio scaling and no page numbers unless I reopen those dialogs first. Saved defaults should apply as soon as the screen opens, so a plain save uses them. Without a saved value, the screen should keep today's behaviour: aspect-ratio scaling and no page numbers.

Right now `mImageScaleType` always starts as `IMAGE_SCALE_TYPE_ASPECT_RATIO`. The scale-type dialog writes a default under `DEFAULT_IMAGE_SCALE_TYPE_TEXT`, but this class never reads it back. `mPageNumStyle` is only loaded from preferences inside `addPageNumbers`, so it stays null until that dialog opens. The save click hands both fields straight to `mPdfOptions`, which means a saved default is lost unless the user touches the dialog again.

I'll load both values once in `inView`, right after `mPdfOptions` is created. I'll use the default `SharedPreferences` and fall back to the field's current value, so nothing stored still means aspect ratio and a null style. I prefer this over reading preferences in the save handler: loading at setup lets a later dialog choice in the same session replace the default. Reading at save time would silently override that choice. I still need to confirm that the dialogs write to the default preferences under these same keys, `DEFAULT_IMAGE_SCALE_TYPE_TEXT` and `PREF_PAGE_STYLE`. I'll also update the comments on `mImageScaleType` and at the save site, which currently describe the old behaviour.

The test should store both defaults through the dialogs with the set-as-default boxes checked, then save from a fresh screen without opening either dialog. It should check that the PDF text is the page numbers "1 2" and that the image is stretched edge to edge on the page rather than fitted inside it.